The colour screen's save cannot build a SaveAction today. Every SaveAction requires a Context, but that screen's save has only a format, a quality and a colour adjustment. A save from that screen should carry the adjustment along, and existing callers that pass a Context should keep working unchanged.

Today SaveAction is a data class with three required values: a non-null Context, a Bitmap.CompressFormat and an Int quality. The colour save path probably calls it with a format, a quality and a ColorAdjustment, in that order and without a Context. No constructor matches that call, and there is nowhere to keep the adjustment. I plan to add a fourth property, a nullable adjustment defaulting to null, and make the first property nullable. A secondary constructor taking format, quality and adjustment will delegate with a null Context.

Marking the primary constructor @JvmOverloads means Java callers using the three-argument form still link. I prefer this to a separate action type because the reducer already handles SaveAction. Making the Context nullable is a risk: every consumer that reads first probably dereferences it and needs a look for a null check. A test should build both forms and check that the new one has a null Context and keeps its adjustment. It should also check that the old form's adjustment is null.